Searching visitors, and exhibitors too, breaks when the search text contains characters that mean something in a URL, such as &, #, ?, = or non-ASCII letters. The typed text is placed straight into the query string, so the server gets a truncated or wrong search term and returns wrong or no results. Searches should send exactly what the user typed, while multi-word searches keep working as they do today.

In Visitors, both the paged search request and the fresh search request build apiUrl by concatenating searchText directly after "&q=". Nothing escapes it. An ampersand in the text starts a new parameter. A # cuts off the rest of the URL, including "&ln=" in the second request. Other reserved or non-ASCII characters depend on how the HTTP layer happens to treat them. Exhibitors has the same pattern, and I can see it replaces spaces with "+" before building its URL. The visitor search probably does the same thing somewhere, so the "+" must survive as a word separator and not turn into %2B.

That is why I'm wrapping the value with Uri.encode(searchText, "+") and not URLEncoder or a bare Uri.encode. Allowing "+" keeps the existing space-to-plus convention intact and escapes everything else except letters, digits and _-!.~'()*. I would rather not rebuild the whole URL with Uri.Builder, because the surrounding concatenation style is shared across these screens. The catch is that a literal "+" typed by the user still reads as a space. That stays as before. I apply the same call at every "&q=" site in Visitors and Exhibitors. A test should check that a query like "a&b #c" reaches the server as a single q value, and that "two words" still arrives as "two+words".